HistoryManager's naming is misleading. The private helper that writes the whole history list to preferences is named like the public add operation, and the duplicate-check flag reads as "exit" rather than "exists". Clean up the names so readers can tell adding an entry apart from persisting the list, with no change in behavior.

The public add method appends a CalculatorBean to the stored history unless one with the same get_id() is already there. It then persists the list through a private addHistory(Context, List), which only calls SPManager setList under the "historyCalc" key. deleteHistory uses the same helper after filtering, or removes the key when the filtered list is empty. Because the helper shares the "add" verb with the public entry point, it looks like an overload that adds one more item rather than a full overwrite. The local flag isExit also reads as an exit condition rather than "already exists".

I'll rename the helper to saveHistory and the flag to exists, and update every call site in this class. The helper is private, so other files shouldn't reference it. The public method names stay the same, so callers elsewhere don't change. Behavior is unchanged, and existing tests on adding a duplicate id, adding a new one, and deleting down to empty should still pass as they are.